The lifecycle-aware marquee widgets implement a lifecycle listener and provider type from the `unnamed` package instead of the standard AndroidX lifecycle interfaces. They need to work with the AndroidX lifecycle API so that a LifecycleOwner can register them as observers. Their pause and resume behavior must stay as it is today.

LifeMarqueeTextView extends MarqueeTextView and implements DefaultLifecycleListener. Its onPause and onResume take a LifecycleProvider, and DefaultLifecycleListener and LifecycleProvider both come from the `unnamed` package. onPause checks isRolling and clears mIsFirst when a pause stops rolling. onResume restarts only when mIsFirst is false, isRollByUser is false and isRolling is false. HomeMatchUserMarqueeView follows the same pattern. The problem is the types, not the logic. A view that implements a custom interface can't be passed to an AndroidX Lifecycle's addObserver.

I'll switch the view to implement androidx.lifecycle.DefaultLifecycleObserver and change the owner parameter type to LifecycleOwner. The callback bodies stay as they are, including the super calls. The alternative would be an adapter that bridges the old interface, but that keeps two parallel types alive, so I'd rather drop the custom ones. HomeMatchUserMarqueeView needs the same swap. I also need to check every site that registers these views so it passes an AndroidX LifecycleOwner, and I need to find out whether anything else still refers to the old `unnamed` types. A test should confirm that a pause stops a rolling marquee, that a later resume restarts it, and that a resume with isRollByUser set does nothing.